The interceptor that encrypts outgoing POST bodies and decrypts responses for our API calls is written against HTTP types with unclear one- and two-letter names (h.t, h.z, h.b0, i.f_2) and reaches into their fields directly. It only builds alongside those exact classes and cannot be read or maintained. It should be written against the standard OkHttp 3 and Okio API, as the repository and Gson converters are being moved to. Behaviour must not change: the command name comes from the query, the request body is encrypted with it, and successful responses are decrypted.

Today the interceptor implements an interface called t, casts the chain to a concrete class h.f0.g.f_2 and reads its field f to get the request. It gets the query string through request.a_4.h() and proceeds with realChain.a(request). On the way out it reads response.g for the body and logs response.d_4. In the helpers, request bodies are a0, media types are u, buffers are i.f_2, and builders are driven through positional methods like c("POST", …) and a(). None of this says what it does. The cast to a concrete chain class also ties the code to one implementation. Since ApiRepository now builds a real OkHttpClient and calls addInterceptor(new DataEncryptInterceptor()), the class has to implement okhttp3.Interceptor and take an Interceptor.Chain.

I'm going to rewrite it against the public API, keeping the same logic. The chain gives me request() and proceed(request), so the cast goes away. For the command lookup I take request.url().encodedQuery(), split on "&", and keep the existing rule: the first part containing "c=" sets cmdName to everything after its first two characters. Encoding matters here. Reading the encoded query keeps the value exactly as it appeared in the URL, which is what DesCrypto has been keyed with. A decoded form could change characters in the command name.

In encryptPostParam I write the RequestBody into an okio.Buffer. The charset starts as UTF-8, and if there is a content type, MediaType.charset(default) overrides it. I read the buffer as a string, encrypt it, and rebuild the body with RequestBody.create(contentType, postData). Then request.newBuilder().method("POST", …).build() gives the new request. Using newBuilder instead of constructing a fresh builder keeps the URL, headers and tags. A request with a null cmdName passes through untouched, as before, while one with no body is passed on as null.

decryptPostResponse gates on response.isSuccessful(), which stands in for the old c() check. It pulls the BufferedSource, requests Long.MAX_VALUE so the whole body is loaded, and takes source.buffer(). The charset default here is Charset.defaultCharset(), not UTF-8, and I keep that asymmetry rather than quietly change it. Reading from buffer.clone() leaves the original source unconsumed. If decryption returns non-null, I build a new ResponseBody with ResponseBody.create(contentType, bodyContent) and swap it in via response.newBuilder().body(…).build(). Otherwise the original response is returned. Note the argument order of the create overloads. OkHttp 3 takes the media type first, and that is the version the Gson converters are also targeting.

A few things move with this. The Gson request and response converters already switch to okhttp3 MediaType, RequestBody and ResponseBody, so the body types crossing the interceptor match theirs. The final log line now prints response.message(). I don't assume it prints the same field as before, and it is only diagnostic anyway. I should still grep for any other implementation of the old t interface, or other uses of the old chain class, that this would orphan.

A test should run requests through an OkHttpClient carrying this interceptor against a local server; ApiRepository now reads its base URL from the app.api.base property for that. It should check that a POST to a URL with c=<cmd> arrives with DesCrypto.encrypt(original, cmd) as its body and keeps its headers. A successful encrypted reply should come back to the caller decrypted. A non-2xx reply should pass through unchanged, and a bodiless request should not be altered. Because cmdName is an instance field, each case should use a fresh interceptor so results don't depend on test order.